On the hawkers list screen, cancelling the loading dialog or getting back no response leaves the screen stuck in a "loading" state. After that, pull-to-refresh and loading the next page do nothing, and the refresh indicator may keep spinning until the screen is reopened. One of the failure cases also builds an error message but never shows it, so the user gets no feedback. The screen's views are also set up before the date-range filter is read. The list should recover cleanly from cancels and empty responses, show that error, and start up with the chosen date range.

Today the report task's `onResult` dismisses the progress dialog and then returns at once in two cases: when `isCancelled` is set and when `reportTask.getHawkersResponse()` is null. `isLoading`, `isRefreshing` and `isLoadingNextPage` are only cleared near the end of the method, on the normal path. The comments in the cancel handler and in `onResult` even say so. Those flags probably guard new requests, so once either early return is taken the activity ignores every later refresh or load-more. That is the stuck state the user sees.

I could restructure `onResult` so every path falls through to the shared reset at the bottom. The method is long, though, and full of nested success and error branches with their own returns. A smaller change is safer: clear the three flags and call `stopRefresh()` inside each early-return block before returning. That mirrors the reset at the end without moving any other logic. `stopRefresh()` is probably what stops the pull-to-refresh indicator, and the normal path probably calls it already; I still need to check that it is harmless when no refresh is running. It matters most for cancellation, because a cancel can come from the dialog's cancel button during either a refresh or a next-page load. Once the early returns reset the flags themselves, the three comments describing the old behaviour become wrong and have to be reworded.

In the `!success` handling, the first error branch (just before the 406 check) creates an alert dialog with a button that dismisses it, but it never calls `show()`. So that error is silently swallowed. I'll add the missing call. The 406 branch checks `isFinishing()` first, and I should confirm that this branch is also safe if the activity is finishing.

In `onCreate`, `initViews()` runs before `hasDateRange`, `startDate` and `endDate` are filled in. `initViews` probably reads those to set up the filter display or the first request, so I'll move it after the date-range block. It must still stay ahead of the `HawkerAdapter` construction, because it allocates the `hawkers` list the adapter is given. Tests should check that after a cancel or a null response a new refresh and a next-page load both actually start. They should also check that the error dialog appears, and that on startup the views use the stored date filter.